Several fragments, including the confirmation-code screen, set up their view models, button clicks and subscription cleanup through helper calls with unclear names and bare numeric arguments, such as c0.b_2.b(3, ...), r_2.q(...) and h8.b_2.e(...). A reader cannot tell from the call site that these build a lazy value, turn a view's clicks into a stream, or add a subscription to a disposable set. The wanted outcome is that these call sites use the well-known library entry points, so the fragments say what they do. Behaviour must stay the same: same lazy owner, same click handling, same disposal on view destruction.

In ConfirmationCodeFragment the constructor builds the view model's store owner through c0.b_2.b(3, new StoreOwnerProvider(ownerProducer)). That Lazy is shared by ViewModelStoreProvider and FactoryProvider. In the view setup, the resend button's clicks come from r_2.q(getBinding().resendButton) and feed an ActionConsumer. The state subscription goes into destroyViewDisposables through h8.b_2.e. None of these names say what they do, and the bare 3 hides which thread-safety mode the lazy uses. The same three patterns repeat in TicketReceiptListFragment, JourneyPurchaseFragment, StopsSearchFragment and probably further screens, so I want one consistent replacement across all of them.

I'll use LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), RxView.clicks(...) and DisposableKt.plusAssign(...). These are the standard Kotlin, RxBinding and RxKotlin calls these helpers appear to wrap. A fragment's view model lazy is only touched on the main thread, so NONE fits. Before relying on that, I still need to confirm that mode 3 in the old helper really means NONE and not a synchronized mode. I'm not writing local named wrappers, because that would keep an indirection layer the libraries already provide. I'm also leaving the other opaque calls in this method alone for now, such as ra.c_2.f and the a_2.e/a_2.c callbacks, to keep the change narrow.

One edge case needs checking. Dropping the androidx.activity.r_2 import removes the name that RxView.clicks replaces, but later in the same method `r_2 controller = softInputController;` still uses a type called r_2. I have to check that this r_2 resolves without that import, for example through the same package or another import. If it doesn't, the import has to stay, or the controller type needs its own import. The shared-owner behaviour must also survive: the store provider and the factory provider still receive the same Lazy instance, so the view model's store and factory keep coming from one owner.

For the other files, the same substitution applies wherever c0.b_2.b(3, ...), androidx.activity.r_2.q(...) and h8.b_2.e(...) appear. StopsSearchFragment also has a toString built through an unclear helper. I'll write that one as a plain StringBuilder chain, which should produce the same "MultiStop(stops=...)" text. Each file needs the matching kotlin.LazyKt, kotlin.LazyThreadSafetyMode, RxView and DisposableKt imports. I also need to confirm that the RxBinding and RxKotlin artifacts are on the module's classpath.

Tests should pin down three things. The confirmation-code view model still comes from the fragment's own store and is resolved only on first access. A click on the resend button still reaches ConfirmationCodeResendHandler. The state subscription is disposed when the view is destroyed, because it sits in destroyViewDisposables. For StopsSearchFragment, a test that the toString output stays identical would guard the StringBuilder rewrite.